The existence-check methods in our SQLite helpers, such as HotDB.IsNeedAdd, store their result in a local variable named isNeedInsert. The variable is true when a matching row already exists, so the name says the opposite of what it holds. Future maintainers may misread the check and flip the logic. The local should be renamed to match its meaning, with no change in behaviour.

In HotDB.IsNeedAdd I query rows matching both STORYID and LINKIID. If cursor.getCount() is greater than zero, the local isNeedInsert becomes true; otherwise it becomes false. It then returns that value. So true means "the row is already there", which is roughly the opposite of "needs insert". The method name IsNeedAdd carries the same mismatch. Renaming the public method would mean touching every caller, and that needs its own look. So for now I only rename the local to exists, which is private to the method and risk-free.

The same pattern appears in DogDB.IsNeedAdd, InterestDB.isFollow and CalorieDB.selectByDates, so I rename the local there too for consistency. Control flow, cursor closing and return values stay identical. Existing behaviour tests should pass unchanged: a matching row returns true, and no match returns false.